The base activity setter that receives the RateAppDialogController is named injectSignInConfig, so every activity's members injector reads as if it supplies sign-in configuration. Rename it so the name matches the type it injects, and update every caller consistently.

In SBSActivity_MembersInjector, the value from eventTrackerProvider goes to BasePelnenixSdkAppActivityInjector.injectSignInConfig. Per the other injectors, that setter actually takes a RateAppDialogController. The OnboardingActivity comment says so directly, and AboutActivity's signInConfigProvider is typed Provider<RateAppDialogController>. The sign-in name is misleading, and it gets worse because most activities feed it from a provider with an unrelated name: eventTrackerProvider, latexInteractorProvider, featureFlagsProvider, cacheProvider. I could rename every provider field, but that spreads across constructors and factory methods in each class. I am renaming the setter to injectRateAppDialogController, which names the type all callers pass.

Every call site has to switch in the same step, or the build breaks. That covers SBSActivity, BaseActivityMembersInjector, Licenses, Home, EditPicture, Definitions, Onboarding, PelnenixKermit and About. Any comments that name the old setter need updating too. The behaviour stays the same: the same provider value goes to the same slot. The compiler is the main check, and a test could confirm the activity's controller field is set after injection.